When the SaaS setup builds the device config, it passes bare numbers for the service type and device type. Readers cannot tell what those numbers mean, and they can drift from the named values the other setup flows use. The SaaS path should say what it means, like its siblings.

Today SaasSetupPresenter builds its config with serviceType(1) and deviceType(2). The cloud and HPOS presenters already pass named service types from MdbConfig. Every presenter repeats the literal 2 for the device type, and CheckoutActivityV2 compares getServiceType() against a bare 1 to choose the group-buy flow. All of these are the same magic values spread around, and a change to one would quietly break the others. I want to use MdbConfig.SERVICE_TYPE_SAAS for the service type. For the device type I want a shared Const.DeviceType.DEVICE_MENDIANBAO in the common module, since it describes this app rather than a core service.

This only holds if the constants keep the old numbers. SERVICE_TYPE_SAAS has to equal 1 and DEVICE_MENDIANBAO has to equal 2, or the server registration and the checkout branch will behave differently. I still need to check whether the SaaS constant already exists in MdbConfig. The same edit goes into CloudSetupPresenter, HposSetupPresenter and the checkout comparison. A small test should assert both constant values and confirm that the SaaS setup still produces serviceType 1 and deviceType 2.